The customer service screen's test confirms that the 账号问题 and 认证问题 topics appear and are in order, but not that their tabs are drawn legibly. A tab whose text blends into its background would still pass. The test should catch unreadable topic tabs on this screen.

In CustomerActivityTest, the test waits until the decor view shows 账号问题 and 认证问题 and checks that they come in that order in TestApp.texts. It then moves on to the first topic's articles and the 换一批 batch button. Nothing checks how the tab labels are drawn. Text colours that match the tab background, or a selected and unselected state that hides the words, would go unnoticed. Other screens with tabs, such as the search results, the article audit, and the course detail, need the same assertion, so it belongs in a shared TestApp helper that each test calls on its root view. That is better than repeating colour checks in each test.

The check goes right after the order assertion, once the topics are known to be present. That way it inspects real tabs and not an empty strip. The helper probably needs a close look at how it compares text colour with the background. It should cover both selected and unselected tabs. It should fail with a clear message when any tab label is unreadable.